DimensionElement refers to the Compose modifier node type through the import alias `ModifierNode` instead of its real name, `Modifier.Node`. Readers have to look up the alias to know what type it is. The file should name `Modifier.Node` directly, the same way the other modifier elements in the package are being cleaned up, so the code reads consistently.

Right now DimensionElement imports `androidx.compose.ui.Modifier.Node` under the alias `ModifierNode`. It uses that alias as the return type of `create()` and as the parameter type of `update(node)`. Nothing is broken. The alias only hides the real type, and it does not match the Compose API as people usually write it. The same alias shows up in many sibling elements, such as DragSourceNodeElement, CallbackElement and ScrollableElement. I'm removing it from all of them together so the package uses one naming style.

I'll import `androidx.compose.ui.Modifier` itself and write `Modifier.Node` in the signatures. I'm not going to import `Modifier.Node` under its plain name `Node`, because a bare `Node` is vague and could clash with other names. The `ModifierNodeElement` import stays. This is only a rename of the reference, so behaviour doesn't change: `create()` still builds a `DimensionNode` and copies `dimension` into it, and `update` still casts the node and assigns the value. No new test is needed. Compiling is enough to confirm the overrides still match.